Several circle screens name their join/leave helper `bindingOrCancelUser`, although it calls the circles repository's `bindingOrCancelCircle` with a circle id. The name suggests following a user, which misleads readers. The helper's name should say it acts on a circle, with behaviour unchanged.

In MyAttentionCircleFrag the private helper `bindingOrCancelUser(String tid)` passes its argument to `ZMRepo.getInstance().getCirclesRepo().bindingOrCancelCircle(tid)`. It is called from both branches of the click handler: after the confirm dialog's `onPrimaryClick`, and directly in the else branch. The name is simply wrong. The doc comment calls it 关注 or 取消关注, and the work is all about circles. I rename it to `bindingOrCancelCircle`, matching the repository call, and do not extract a shared helper. The copies in other fragments differ: some take a name argument, some open a page or post a follow value. Merging them would change behaviour, so that is not this task.

The method is private, so only the two call sites here need updating. The same misnamed helper exists in the other circle fragments, and comments in CirclesDetailFrag mention it by name. Those get renamed together so the codebase stays consistent. Behaviour is identical, so no new test is needed beyond a compile and a check that follow and unfollow still work.